The tests in BuyCoinsTest check leaderboard scores and unlocked achievements through classes with unclear short names like m6.g_2 and m6.a_2. The app's own code is moving to the readable Google Play services names, AchievementsClient and LeaderboardsClient from the games package. The tests need to follow, because they read the same static recording fields and their assertions should keep matching what the activities report. It also makes the checks on earned-coins scores and the Facebook share achievement readable.

Today BuyCoinsTest asserts that buying coins posts 30 to the earned-coins leaderboard by reading m6.g_2.scores. It also asserts that a Facebook share unlocks an achievement by reading m6.a_2.unlocked. After that it clears the set and checks that a second unlockAchievement(GamesEventType.SHARE_VIA_FACEBOOK) call sends nothing. BaseActivity is switching its fields to AchievementsClient and LeaderboardsClient, built through Games.getAchievementsClient and Games.getLeaderboardsClient. So the test has to read the same recorded state from those classes, or it stops pointing at what the activity actually uses.

The fix is a rename only. I add imports for com.google.android.gms.games.AchievementsClient and LeaderboardsClient and point each assertion at LeaderboardsClient.scores and AchievementsClient.unlocked. The expected values, the messages and the once-per-device check stay the same. The static scores map and unlocked collection have to exist on these classes in the test setup, probably in the test doubles the project uses for the Play services classes. I still need to confirm that. GameTest and VideoPlayerTest get the same treatment, and GameTest also reads InterstitialAd.shown in place of x4.a_2.shown.

The edge case is the clear() between assertions. State is static, so it carries across tests. Clearing AchievementsClient.unlocked before the repeat unlock is what makes the emptiness check mean "not sent again" and not "never recorded". The tests should keep pinning that, plus the exact Long.valueOf(30) score under the leaderboard_earned_coins key.